When a category child is tapped with no network connection, the shop list is cleared and left on the blank layout, and the user is told nothing. The offline case should produce the same no-network feedback the fragment gives elsewhere, not a silent empty screen.

In onChildClick the listener resets fragment.pageNumber, shows the blank layout and removes the footer view before checking AppUtils.isNetworkAvailable. The if has no braces, and its single statement is the inner if/else that either calls requestFirstPage for group 0 or requestShopsByCategory with the child id. When the network is down, nothing runs after the footer view is removed, so the list stays empty with no message and nothing to say why.

I'll wrap the network branch in braces and add an else that sends message 3 through fragment.mainHandler. I'm assuming 3 is the fragment's no-network message, but I still need to confirm that in its handler. That keeps the reaction in one place instead of showing a toast from the listener. The reset and blank-layout steps stay unconditional. A test should turn off the network, tap a child in group 0 and in another group, and check that message 3 is sent and no request is made.